The QuotedPriceDeleteInput adapter and its sibling input adapters still reach the string adapter through the `Adapters` holder. The rest of the project uses the top-level Apollo adapter API. All adapters should use that one API so they compile consistently against the Apollo runtime the project depends on.

QuotedPriceDeleteInput_InputAdapter writes a single required key, quotedPriceId, and serializes it through `Adapters.StringAdapter`. Other input adapters go through the same holder, sometimes with opaque members like `Adapters.d`, `Adapters.e`, `Adapters.b` or `Adapters.a_4`, and some import from unclear packages such as `zb` or `dc`. The goal is to have every adapter reference the top-level symbols in `com.apollographql.apollo3.api`. For this file that means importing `StringAdapter` in place of `Adapters` and calling `StringAdapter.toJson` directly. The output stays the same: the name "quotedPriceId" is written, then its string value.

I could add a local alias object that mimics `Adapters`. That would just keep the indirection, so I'm going straight to the Apollo names. The sibling adapters need the same treatment, with `ObjectAdapter(..., false)`, `PresentAdapter` and `NullableAdapter` where the holder's members wrapped other adapters. A test should serialize a QuotedPriceDeleteInput and check that the output holds exactly the quotedPriceId key with the given string.